In the nationality selection observer, the navigation step still uses unclear, short names for the current destination, its id, and the navigate helper and direction. It should be readable against the navigation library and the app's own action names. The behaviour must stay the same: directions are passed only while the nationality screen is the current destination.

Right now the observer gets the nav controller from onboardingNavigator. It reads the current destination through an unclear method, f(), typed as d1.e0_2, and takes its id from a field named h. If the id is R.id.nationalitySelectionFragment, it calls NavigationHelper.navigate$default with a NationalitySelectionDirection built from resumeDestination. In every other case it passes null. I want to switch to androidx.navigation.NavDestination with getCurrentDestination() and getId(). I want to call NavigationHelper.navigate and build ActionSelectNationalityFragmentToAlroLioInstructionFragment, which names the actual action.

I'm keeping the null check and the trailing null, null, 6 arguments exactly as they are, so the call shape doesn't change. I still need to confirm that NavigationHelper.navigate accepts those arguments, and that the new action class takes resumeDestination the same way. A test should pin down two cases. First, when the current destination is null or a different screen, navigate receives null directions. Second, when it is the nationality screen, navigate receives the action carrying resumeDestination.